The category strip on the home screen (live, movies, series, kids, sport, info) loads its button images from a hard-coded media host. When the app is pointed at another backend, such as a staging server or the local server the instrumented tests run against, these six tiles still fetch from the old address and show broken images. The tile images should come from whichever server the app is configured to use, the same as the rest of its content.

In CategorieActivity the six Categorie entries behind the horizontal button list are built by hand, each with setUrl pointing to a literal absolute address on one fixed media host under /jsonAndroidd/img/. Everything else in the app probably resolves its endpoints through Config, and the tests already build expected URLs from Config.SERVER and Config.pathServer. These tiles ignore that, so changing the configured server leaves them on the old host. I can't fake a URL in a test without editing this activity.

The fix is to keep the relative path and build it from Config.SERVER, so each URL becomes Config.SERVER plus "/jsonAndroidd/img/<name>.png". That matches how the tests compose URLs. I thought about moving the six entries into a server-side JSON list, but that changes behaviour and adds a network dependency for the navigation bar itself. Here I only want the host to follow configuration. Ids, types and the empty names stay exactly as they are, and so does the order that CategorieHAdapter relies on. One thing to confirm is that Config.SERVER has no trailing slash, because each path starts with one. If it did, the URLs would get a double slash.

Other places probably still hard-code the host or build image URLs loosely. The series test now expects the image name from the series title, percent-encoded, and the detail screens should show accented cast and plot text directly. I'll check those separately. A test here should open CategorieActivity and assert that every categorieListButton URL starts with Config.SERVER and ends with the expected image filename.